Several doc comments in BaseCanvas point readers to "game3's" classes, such as Hero.getHeight or BaseCanvas.drawContents. Those references explain nothing to anyone working in this codebase and only confuse. The comments should describe what each method does here, without pointing elsewhere.

The Javadoc on getBodyHeight, getHeight, draw and drawFigure each carries a parenthetical naming a method in "game3", for example Hero.getHeight, BaseCanvas.getHalfHeight, BaseCanvas.drawContents and Hero.draw. The rest of each comment already says what the method does: body height is 62 when flying and 50 otherwise, getHeight is half of that, draw centres the figure on (dx, dy) by offsetting dy by getHeight(), and drawFigure stands the figure at (dx, dy). The parentheticals add no meaning a reader here can use, so I am dropping them and keeping each description as it is.

I am not changing any code. The method bodies, signatures and the final modifiers stay as they are, so behaviour cannot shift and no test is needed beyond the build still compiling. Other files carry similar cross-references too, so I will search the project for "game3's" and clean those comments in the same way, rather than rewording the descriptions.